When the small floating audience view is dragged slowly, it hardly follows the finger or does not move at all, because small finger steps are dropped instead of adding up. The view should track the finger for slow and fast drags alike.

On ACTION_MOVE the view computes moveX/moveY as the raw position minus sx/sy, then adds them to left/top. A conditional block decides whether the step counts, and inside it layout(left1, top1, right, bottom) is called when linkType == 2. However, sx and sy are overwritten with the current raw coordinates after every move event, whether or not that block ran. So a step that the block rejects is lost. The next event measures from the new point, and a slow drag made of many small steps may never pass the check. That matches the stuck feeling.

I'll move the sx/sy reset inside that block, so a rejected step leaves the anchor in place and the following step is measured from the last counted position. That way small steps add up until they pass. I'm keeping the step-based measure instead of measuring from the press point, because left1/top1 are built from the current left/top, and a total distance since the press would count movement twice. One side effect: when the block runs but linkType isn't 2, sx/sy still reset without any layout, the same as today. The comment above moveX needs updating to say the step is measured since the last counted move. A test should feed a series of small moves and check that the view's final offset roughly equals their sum.